The client-side handler that applies synced player variables (Temperature, DisplayTempt) wraps its capability lookup in a redundant explicit cast to PlayerVariables. This adds noise and compiler or IDE warnings. The lookup should read cleanly with no change in behaviour.

In PlayerVariablesSyncMessage.handler, the enqueued work fetches the local player's PLAYER_VARIABLES_CAPABILITY and calls orElse with a fresh PlayerVariables fallback. It then copies Temperature and DisplayTempt from the message onto that object. The whole orElse expression is wrapped in a cast to PlayerVariables. Since the capability is probably typed with PlayerVariables, orElse already returns that type, so the cast does nothing except trigger a redundant-cast warning.

I will drop the cast and keep the same call chain and fallback. That leaves runtime behaviour unchanged. I am not changing how the fallback works: when the capability is absent, values are still written to a throwaway instance. That matches what happens today. Other generated spots that use the same casting pattern probably deserve the same cleanup and still need a look. The main thing to confirm is that the code compiles without the cast, which it will if the capability's generic type is PlayerVariables. A test would check that a sync message still updates both fields on the client player.